The friends-list coroutine classes in app.chat, along with several related ones, import types from packages that don't exist: callback.ResultListener, coroutine.SuspendLambda, and intrinsics.CoroutineSingletons. Function2 is also implemented as a raw type. Because of this the module doesn't resolve or compile cleanly. These classes should reference the real Kotlin coroutine runtime types and the flycommons result callback so the build works and callers can pass the same callback type they use elsewhere.

FriendsListSuccessLambda extends coroutine.SuspendLambda, and its invokeSuspend probably compares against intrinsics.CoroutineSingletons. It holds and accepts a callback.ResultListener. None of those packages match the real Kotlin runtime, where SuspendLambda is in kotlin.coroutines.jvm.internal and CoroutineSingletons is in kotlin.coroutines.intrinsics. The file already imports DebugMetadata from kotlin.coroutines.jvm.internal, so the bare package names look like mistakes and are not intentional aliases. Another class in the package already imports com.zalderio.flycommons.ResultCallback, which makes that the callback type to standardise on. I'd rather fix the imports and field types than add shim classes under the bogus packages, because shims would keep two parallel hierarchies alive.

The whole getFriendsList chain has to change together: FriendsListLambda, RosterFailureCoroutine, RosterCallback and this class. A ResultListener that is no longer accepted at one constructor would break whatever constructs these classes. Whoever constructs them probably needs updating too, so that still needs a look. I'll also give Function2 explicit Object type arguments on each SuspendLambda subclass to avoid raw-type warnings. ParticipantsSaveCoroutine and a couple of files importing app.coroutines.intrinsics.CoroutineSingletons get the same import fix. To verify, a test should build the module and check that the success lambda still passes true to the ResultCallback.